When the car makers response has a null or missing "data" field, loading car makers in the Elvetro car screen crashes. Instead it should go on with no server makers, so the list still shows the single blank entry rather than failing.

Right now the response handler builds a JSONObject from the message and reads "data". It falls back to an empty string when the field is null or missing, and passes that to Gson with a List<CarMaker> type token. Gson returns null for empty input, so carMakers is null. The very next call, carMakers.add(new CarMaker()), then throws a NullPointerException. The existing comment already says as much: the add would throw.

The fix I want is to replace a null result with an empty ArrayList before the blank maker is appended. That way the "always one longer than the response" behaviour still holds, and the list ends up with just the blank CarMaker. I prefer this to skipping the add or returning early. Whatever consumes carMakers after this probably expects that trailing blank entry, and that still needs a look. The comment gets updated to match. A test should feed a null "data" and a missing "data" and assert a one-element list with no exception. A normal array response should still get exactly one extra blank maker at the end.